The post editor's bottom action bar stops building: the emoji popup builder no longer offers the keyboard-open callback under the name we use. Wire up the soft-keyboard-open logging again so the editor compiles and still records when the keyboard opens.

In the post edit bottom action operator, the emoji popup builder is set up with three callbacks. When the emoji popup shows, the emoji icon becomes the keyboard drawable. When it is dismissed, the icon goes back to the smile drawable. In between, a keyboard-open listener logs "Opened soft keyboard" under the "PostingEditorActivity" tag. That middle call uses setOnKeyboardOpenListener. The emoji popup builder's listener is probably now called setOnSoftKeyboardOpenListener, likely because the emoji library was updated with other files in this work, so the old name no longer resolves.

The simplest fix is to call the new setter name and keep the lambda as it is: it takes the keyboard height as an Int and logs the same message. I am not adding a wrapper or an extension that keeps the old name, since nothing else here depends on it. The other callback setters may have been renamed as well, so I still need to check them against the library. A test should only need to confirm that the editor compiles and that opening the keyboard still writes that log line.